In the settings list, the "用户协议" (user agreement) and "隐私政策" (privacy policy) rows are drawn by a different row helper than other settings rows such as the language row. All settings rows should come from one shared row composable so they look and behave alike.

Right now this section builds its two legal rows with SharedComposables.settingsItem. It passes the label, the icon vector, the remembered click action cast to db.a_2, a null modifier, false, and the flags 6 and 24. The language row elsewhere already uses AuthScreens.previewCard with the same parameter order: label, icon, onClick, modifier, enabled. Other callers are moving to it too, including TaggedButton and ButtonBarContent. Keeping a second row helper for two rows invites visual drift, so I'll point both calls at previewCard.

I keep every argument as it is. The defaults mask 24 sets the bits for the fourth and fifth parameters, so the null modifier and false enabled probably fall back to previewCard's own defaults. The language row, by contrast, supplies a tagged modifier and passes 16. I still need to check that previewCard reads these masks the same way settingsItem did, and whether settingsItem has other callers before dropping it. A test should pin down that both rows render their labels and that tapping each one runs its remembered action.